When the activity reconnects to the audio service, it currently starts the auto-play track, or the first track, even when that playlist is already playing or paused on the same list. This restarts or overrides what the user is listening to. Auto-play should only happen when the service is stopped, or when it is paused on a different playlist.

Right now, once the service is connected and the playlist is ready, the code calls playTrack(autoPlayTrack) when a launch-intent track is set, or playTrack(0) when autoPlayPending is set. It then clears both requests. It never asks the service what state it is in. So reopening the activity from the notification, or any first connection while music is already running, jumps playback to the requested track. It also resumes a list the user deliberately paused. I gate only the playTrack calls. I compute whether playlist.matches(audioService.getPlaylist()) and allow playback when audioService.isStopped(), or when it is isPaused() on a non-matching playlist.

The flag clearing stays unconditional, so a skipped auto-play is consumed rather than retried on a later reconnect. I'm not moving the check into playTrack, because explicit user taps must still work in every state. The same guard is applied in each sibling radio activity, though Radio177881 gates only the playTrack(autoPlayTrack) call. A test should cover four cases. Stopped starts playback. Paused on another list starts it. Paused on the same list stays paused. Playing is left alone, and in every case both flags end up cleared.